In the student form, typing or changing the email address does not re-validate the form. The form only reacts when the school name or country is edited. Edits to the email field should re-check the fields as soon as they happen, so the form state stays consistent with what the user entered.

Right now FRStudentForm attaches TextWatchers only to the school name field and, per the comment, the country field. Each of these calls checkFields() in afterTextChanged. The mail text is read only when one of those fields changes. So if a user fills in the school and country first and then types or corrects the email, checkFields() never runs, and whatever it controls is not updated for the email edit. The fix I want is to give studentsEtMail a matching TextWatcher that calls checkFields() in afterTextChanged. I prefer this to re-checking later, for example on submit, because it matches the pattern the other fields already use. I also need to update the comment so it names mail edits as well.

checkFields() will now run on every keystroke in the mail field. That is probably cheap, but I should confirm it does no heavy work. A test should fill the school and country, then edit only the email, and check that the form state changes to match.